The WebView cookie screen has two problems. A download link that no installed app can open crashes the activity. And because every key press is swallowed, keys other than Back, such as volume or menu, no longer do anything on this page. Downloads with no matching app should be quietly ignored and logged, and non-Back keys should behave normally again.

The download listener builds an ACTION_VIEW intent from the download URL and calls startActivity directly. When no app resolves that intent, ActivityNotFoundException escapes and takes down the activity. I want to catch that exception around the call and log the URL with LogUtils.logInfo, in the same style as the file's other log tags. I prefer this to checking resolveActivity first: the catch is shorter and also covers the case where resolution changes between the check and the launch. The comment above the listener has to be updated to describe the new behavior.

In onKeyDown, Back finishes the activity, which is intended, because it skips web history. But the method returns true unconditionally, so it consumes every key. I'll return true right after finish() for Back and hand every other key to super.onKeyDown. That keeps the Back behavior unchanged and brings back default handling for the rest, so the comment changes too. Tests should confirm that a download with no handler logs the URL and doesn't crash, that Back still closes the page, and that a volume key is passed through rather than consumed.